Smooth scrolling to a position with the offset-aware smooth scroller does nothing. The scroll distance and time get computed once the target view is laid out, but the view never moves. The scroller should also take a real context instead of null, so its speed calculations come from actual display metrics.

Right now the no-arg constructor of `LinearSmoothScrollerOffset` passes `null` to `LinearSmoothScroller`. The superclass probably reads display metrics from that context to work out scroll speed, so the null is at best fragile. I'll make the constructor take a `Context` and pass it through. The constructor is protected, so every caller or subclass has to be updated to supply a context, for example the RecyclerView's. Those call sites still need a look.

The real bug is in the override that handles the target being found. It computes dx and dy with `calculateDyToMakeVisible` and its horizontal counterpart, then the distance and the deceleration time, and then discards them. It never calls `action.update`, so the final scroll never happens. I'll mirror the stock behaviour: when time is positive, update the action with `-dx`, `-dy`, time and `mDecelerateInterpolator`. When time is zero the view is already in place, so skipping the update is fine. A test should check that scrolling to an off-screen position actually ends with the target at the expected snap position.